Table border sides are read from style declarations in more than one way, so a cell, row or table can end up with different border results depending on where the read happens. Every border side of a table part should be read one consistent way, with none and hidden styles handled identically everywhere.

BorderSet3.load builds its four edges from the declaration block through BorderEdge.fromDeclaration. It uses side codes 3, 2, 0 and 1 for right, bottom, top and left, the same numbering getBorder uses. LabelUtil.addCellStyle instead goes through BorderEdge.of and checks an absent flag. I want one BorderEdge that reads border-<side>-style, -width and -color, so both callers and TableBorderResolver agree on what a side declares. Its side names must be ordered top, left, bottom, right so the existing codes still map to the right properties. In load, I keep the codes and the argument order to the constructor and only switch the reader to fromStyle.

Edge cases: a width counts only when it is a Length, so other values leave it at 0. A hidden style sets the present flag so the edge suppresses the shared border, while the hidden flag covers no style, none and hidden. The flag names are a little unclear, so callers testing whether a side declares anything should use isDefined rather than those flags. That is the change addCellStyle needs, so that a side with no style still leaves its slot untouched. Tests should check that load maps each code to its own side's properties, and that hidden, none and missing styles produce the expected line kind.